KingPileLogic no longer matches the renamed API of the pawn/slot framework it builds on. The base classes and the other game logics now use setValue and move for slot layers, getView for building a read-only view, applyMove for applying an action, refresh for recomputing the available actions, and setValue on the score table. This file still uses the old names, so it is out of step with the framework and with sibling games such as CrapetteGame4 and YahtzeeLogic. Bring it in line so it compiles again, with no change in game behaviour.

Right now KingPileLogic calls firstLayer.setState and firstLayer.transfer while dealing and resetting pawns. It overrides createCopy, applyAction (which calls super.applyAction) and generateActions, and it records a finished player with scoreTable.setResult. The shared framework has moved to another vocabulary. The other games use firstLayer.setValue and firstLayer.move, and they override getView, applyMove and refresh, as CrapetteGame4 and YahtzeeLogic do. Because these methods carry @Override, the old names probably no longer match anything in PawnGroup, and the calls to setState, transfer and setResult probably point at methods that no longer exist. That is why this file needs to change.

I want a pure rename with the logic untouched. The setup loop still gives each of the five fourth-group slots a pawn from slot 22 with value 1. It still deals the rest of the stock round-robin over s.seats.size and marks the active player's first slot. In applyMove, the reset that walks head.prev back from slots[22] and sets each value to 0 stays the same. The win check still awards 30 with true and then commits activeMask, and marking the next player's first slot is also unchanged. I could add compatibility aliases in the base class instead. That would leave two names for the same thing, though, and the sibling games have clearly dropped the old ones. Matching them keeps the codebase consistent.

There are a few things to confirm before I trust it. setValue on SlotGroup must keep the same meaning and argument order as setResult: player, score, flag. move has to behave like transfer, taking the top pawn of the source and putting it on the target slot. I also need to check that relocate and getLast are still the right names on the layer; I am leaving them as they are but want that confirmed. The call to updateScores also still needs a look. Any callers of KingPileLogic by the old method names, such as UI code or tests, must be updated the same way.

A test should build a KingPileLogic from a GameSetup and check that the deal leaves slot 22 empty. It should check that each fourth-group slot holds one pawn with value 1. It should check that the active player's first slot is marked. It should also drive applyMove through to a player emptying both their first and second slots, then assert a score of 30 and that the state commits. Ideally the same move sequence gives the same results as before the rename.